The payment-code start screen no longer fits the shared base activity, whose setup hooks, title helper and message callback now have different names and signatures. Bring this screen in line so it builds and keeps its layout, blue title bar, back button and password dialog.

Right now PaymentCodeStartActivity overrides initView(Bundle), loadData, initTitle, initData(), initListener and handleMessage(Message), and sets its title through setTitleText. The base class now expects initViews(), initExtras(), initData(Bundle), initListeners() and handleMessage2(Message), with setTitleRes for the title, so those overrides no longer line up. I move each body into the matching hook. The title work (blue action bar, title string, initBackButton) goes straight into initExtras. Most other screens keep a protected initTitle and call it from initExtras, but this one reads no extras, so a separate method adds nothing. The base probably no longer declares loadData, so I drop its @Override and leave the empty method alone.

The PasswordDialog is still built once in initData, which now gets savedInstanceState and ignores it. Since initExtras calls findView on the action bar, I still need to check that the base runs initViews, and so setContentView, before initExtras. A test should confirm the screen builds and opens with the blue bar, the payment-code title and a working back button. It should also check that tapping start shows the password dialog without a null dialog.